WebActivity's click listener and LiveData observers go through static dispatch helpers that only forward to private activity logic. This makes the real handlers hard to find and test. Clicks and observer callbacks should go straight to clearly named methods on the activity, with behavior unchanged.

Today WebActivityClickListener switches on an action index and calls static helpers on WebActivity, such as dispatchRightBtnShareClick and dispatchCustomerServiceClick, passing the activity and the view. WebActivityResultObserver does the same for the trade, setting and offline results. The real work lives in private methods like showCustomerServiceDialog, or inline in the lambdas inside WebActivity's init code. So each path has an extra static layer. The lambdas also duplicate what the observers are supposed to route.

I'll have the listener call instance methods directly: showShareDialog, handleMoreAction, closeQuoteTips and showCustomerServiceDialog. The last one is private today, so it needs package-private visibility. In the activity, the checkPwd, setting and token lambdas move into dispatchInitData*Result methods that take a Result, which means importing Result. The message-setting, tel and back handlers keep their dispatch names as instance methods. Each new name must exist with a matching signature, and the old statics probably need removing. A test should check that every action index still reaches the same behavior, including the default closing the quote tips.